Several method names mislead about what they do. `configXRecyclerView` in the order search and tab screens suggests an XRecyclerView, but they configure a plain RecyclerView. `getImageShop` on the image dialog fragments actually stores the pictures to display. Give these methods names that match their behaviour, so callers and readers are not misled.

In SearchOrderActivity and TabFragment, `configXRecyclerView` sets up the adapter for an ordinary RecyclerView. In SearchOrderActivity that is `mRecyclerView`. The "X" points readers toward a library widget these methods don't use. In DialogImageShopFragment and DialogImageEvaluateFragment, `getImageShop` is really a setter: it assigns `this.pictures`, and the class comments say it must be called before the dialog is created. A getter-style name there invites misuse.

I'm doing a pure rename, `configRecyclerView` and `setPictures`, and leaving behaviour alone. The config methods are private, so only their in-class callers change. `setPictures` is public, so every external caller that passes pictures to these dialogs before showing them has to be updated. The class doc comments that name the method need updating too. No logic changes, so the real check is that the project compiles with no remaining references to the old names.